The Dmjs activity test checks what gets logged once TalkingDataInterface.OnStart runs, but never checks that nothing is logged while the interface is uninitialized. A regression where pause/resume logs before init would go unnoticed. The test should pin that behavior down. The early-order setup comment should also be tidied.

The test sets TalkingDataInterface.setmInit(false), builds a Dmjs activity, and pauses and resumes it. It then calls OnStart("app1", "store"), pauses and resumes again, and asserts the full log list, starting with the init entry followed by onPause and so on. What it doesn't do is look at the log between the first pause/resume and OnStart. If lifecycle callbacks were logged before init, or dropped silently, the final assertion only partly tells the two cases apart. I want an explicit check at that point that TalkingDataInterfaceTest.logs("Dmjs") is an empty list.

I use the same logs helper and a List.of() comparison so it matches the existing assertion style, rather than counting entries or clearing state. The @BeforeClass method calls UberPurchaseAndroid37Wan.IAPOrder("early") to check that an order placed before any init is dropped. Its Javadoc can become a short trailing comment saying the call comes before any Dmjs exists, and so before any Init. That is a cosmetic tidy with no behavior change.